The small write helpers in PreferenceStore carry an unexplained "2" suffix on their names (putString2, putInt2, putFloat2, putBoolean2). No other variant exists to tell them apart, so the suffix only makes readers wonder whether a "1" version exists and which one to use. I want these helpers to have plain, conventional names and every setter that goes through them updated to match. The stored keys, the values written and how each write is performed must stay the same. Any preference already saved must still be read back unchanged.

PreferenceStore has four protected helpers: putString2, putInt2, putFloat2 and putBoolean2. Each opens its own editor on this.prefs, puts one value and calls commit(), throwing away the success flag. Public setters delegate to them. These include setEpubViewerHelpShowing, setPdfViewerHelpShowing, setSettingDisplayBright, setSettingStorage, setSettingUseLockViewer, the TTS speed and timer setters, setEpubViewerTheme and setContentDownloadDirectory. The "2" suffix has no meaning I can find in this class. Plain names that match the SharedPreferences vocabulary read better and don't suggest a missing first variant.

I'm doing a pure rename to putString, putInt, putFloat and putBoolean, and keeping the method bodies exactly as they are. I could also batch writes into one editor or switch to apply(), and the class comment about synchronous commit and the discarded flag hints at that. But either would change timing and threading for callers, so it belongs in a separate change. setServiceMode and setAuthKey build their own editors inline. I'm leaving them alone too, since folding them in isn't part of a rename.

Before renaming I need to check two things. First, the class must not already declare a method with the new name and the same parameter types, or the compiler will reject a duplicate. Second, the helpers are protected, so a subclass elsewhere might call or override the suffixed names. Any such caller would break at compile time. An override would quietly stop overriding if it kept the old name. Since only this file is changing, I expect there are no such subclasses, but I should still search the project for the old names and confirm none remain. Every call site inside this class must move to the new names in the same change, including setContentDownloadDirectory further down.

No key strings or defaults change, so data that is already stored keeps being read the same way. To pin that down, a test should call each affected setter with a sample value and read it back from the same preferences under its literal key. The keys are "setting_display_bright", "viewer_tts_set_speed", "epub_viewer_theme", "content_download_directory" and the rest. The test should check that the value round-trips and that the type matches what each getter expects.